The rail-crossing binding class no longer builds against the standard AndroidX data-binding library. The rest of the bindings are being moved to it, and this one is out of step. Its constructor runs statements before calling the superclass constructor, which Java rejects. It registers its single include with the arguments in an order the library does not accept. It also lacks the abstract methods the library base class requires. I want it to compile and behave as before: the include linked back to its container, and the compose view and layouts mapped to the same slots.

Right now the class imports ViewDataBinding from a local `binding` package and IncludedLayouts from `app.spo.cancelled`. Its constructor calls ViewDataBinding.mapBindings(root, 6, sIncludes, sViewsWithIds), pulls the ComposeView from slot 5 and the TrainXmlBinding from slot 4, and only then calls super with the include and the LinearLayouts from slots 1 and 3. A superclass call that late is not valid Java. The static block calls setIncludes with the parent slot index, slot indexes, layout ids, names.

I am switching the import to androidx.databinding.ViewDataBinding. I am dropping the separate IncludedLayouts import, because the type is probably reachable through the base class. I am also reordering setIncludes to index, names, slot indexes, layout ids, which matches the sibling bindings being migrated. The constructor problem comes from needing the mapped array before super runs. I considered a static helper like TrainSidePanelBinding's mapViews. Instead I am using the delegating pattern PdfXmlBinding already uses: the public constructor calls this(root, mapBindings(null, root, 6, sIncludes, sViewsWithIds)). A private constructor then passes the casts straight into super, so no statement comes before it. The null check before setting containingBinding on includedView stays, so an absent include is still skipped.

The AndroidX base declares setVariable and onFieldChange as abstract, so I am adding both. They return false, as the other migrated bindings do. The class documents imagesData, clickHandler and viewModel as bound variables, so I still need to check whether any caller sets them through setVariable rather than the typed setters. Further checks: the base class is probably being migrated alongside. The slot count of 6 must stay above the highest slot used, which is 5. A test should inflate the layout and construct the binding, then assert three things: composeView comes from the composeView id, the included binding's containingBinding is this binding, and the two LinearLayouts land in slots 1 and 3.